The query classes for learning comments still import types from packages named kd, t0 and v0. These do not line up with the real Apollo GraphQL runtime and Okio that the project is meant to build against, so the classes probably fail to compile or link once those libraries are on the classpath. I want LearningCommentsQuery2, like its sibling queries, to compile against the actual Apollo API and Okio packages and satisfy that library's Operation contract. Its query document, variables and response mapping must behave as they do now, so the login, language-list and comment screens keep working.

Right now LearningCommentsQuery2 takes ByteString from kd, the Operation, Query, ResponseField and ScalarTypeAdapters types from t0, and the marshalling, reader, writer and utility helpers from v0. Where these package names come from is unclear, but they are not where the real types live. ByteString belongs in okio. The operation types belong in com.apollographql.apollo.api, and the helpers belong in com.apollographql.apollo.api.internal. The class body already uses the Apollo names such as InputFieldMarshaller, QueryDocumentMinifier and UnmodifiableMapBuilder, so for most of the class the fix is just the imports.

One signature needs more than that. In the Apollo API, InputFieldWriter's write methods can throw IOException, so the anonymous InputFieldMarshaller.marshal that calls writer.writeInt for the four Int! variables has to declare throws IOException. I could catch the exception and wrap it instead, but the interface method already allows the checked exception. Propagating it keeps the marshaller thin and lets the request-composing code deal with the failure. The four writeInt calls and their names stay as they are.

The real Operation interface probably has more abstract members than this class defines. Rather than copy the same boilerplate into every query, I'll have the class also implement a shared OperationDefaults interface in com, with the same Data, Data, Variables type parameters. Its defaults can then fill the gap the same way in LearningCommentsQuery, LoginQuery and LanguageListQuery. What exactly OperationDefaults has to supply, and whether any of its defaults clash with methods this class already overrides, still needs a look.

The other query files need the same switch, and they have their own quirks. LoginQuery uses fully qualified v0.Utils calls, and LanguageListQuery uses graphql and graphqlsupport packages plus a QueryDocumentHelper.normalize call. Any remaining references to kd, t0 or v0 elsewhere in the project should be searched for. For testing, the first check is that the module compiles. Then a test should build LearningCommentsQuery2 with known offset and limit values and check that its variables JSON holds all four Int entries under the names the document declares. It should also check that a sample response parses into the same Data as before.